The onboarding view-binding classes, Onb2WelcomeBinding among them, look up their child views through a helper named ViewFinder. That helper is imported from a package called unnamed in some classes and from views in others, and some call sites use find where others use findChildViewById. This inconsistency makes the bindings fragile and hard to maintain. I want every binding class to resolve its child views through the standard AndroidX view-binding lookup. The classes should compile against the published library rather than a stray local helper, and lookup and null-check behaviour should stay as it is.

In this file, bind(View) imports ViewFinder from a package named unnamed. It calls ViewFinder.findChildViewById once for each of nine ids: bottom, continue_btn, explosion, fundazioa_icon, licence_text, link_text, message, tandem_icon and title. It casts each result to the declared type and nests a non-null check per view. Only when all nine are found does it build the binding with the root cast to FrameLayout. I'm not touching what happens in the missing-id fallthrough further down.

The trouble is the helper itself. The sibling bindings disagree on where it lives: unnamed here and in several others, views in another Onb2WelcomeBinding. They also disagree on its method name, since Onb1ThreeQuestionsFragmentBinding calls ViewFinder.find. A helper with an unclear package and no stable API is a poor dependency for generated-style binding code. androidx.viewbinding.ViewBindings.findChildViewById is the library call view binding expects. Other classes already implement androidx ViewBinding, so the artifact is probably already on the classpath, though the module's dependencies still need a look. I could pick one ViewFinder variant and normalise on it, but that keeps a private copy of something the library already provides. Switching to ViewBindings removes the ambiguity outright.

This file casts explicitly at every call site. Since ViewBindings.findChildViewById is generic, those casts become redundant but harmless, so I'll keep them to limit churn. Some of the other bindings rely on type inference and need only the call name swapped, while Onb1LanguagePickLanglvlFragmentBinding and Onb1GenderFragmentBinding cast explicitly like this one. The one semantic point to check is that the library method, like the old helper presumably did, returns null for a missing id and does not throw. The nested null checks depend on that. Every binding importing either ViewFinder has to move together: this one, the other Onb2WelcomeBinding, Onb1ThreeQuestionsFragmentBinding, Onb1LanguagePickLanglvlFragmentBinding, Onb1GenderFragmentBinding and the rest. After that, ViewFinder can probably be dropped once nothing references it.

A test should inflate onb2_welcome and call bind. It should assert that all nine references are non-null and that the root is the FrameLayout. A second case should remove one child id, for example continue_btn, and check that bind fails the same way it did before. A compile check that no ViewFinder import remains anywhere would catch stragglers.